The photo tagging screen opened from the publish screen loses track of things once a teacher moves around. The per-child counts on the roster drift after revisiting a photo, swiping between photos or deleting the last one. Tapping a thumbnail doesn't reliably return to that photo and let it be saved again. Rotating photos twice within a second can leave a photo with the wrong picture. Each child's count should show how many photos carry that child, and the screen should keep its place. Every photo handed back to the publish screen must keep its own pixels and rotation.

The photo tag screen, PutInBookActivity, is reached by tapping a picked photo on ReleaseSchoolActivity. It shows a roster of children, a strip of thumbnails, a save button, rotate (llXZ) and delete (llDel) actions, and a title like "3/3" for the position. When the teacher taps the header's right-hand button, the list of LocalMedia goes back to the publish screen, and its next screen reads it through the "LIST" extra. Several paths through this screen break. Counts are probably rebuilt from the wrong photo after a revisit or a delete. The position and the enabled state of save probably stop matching the photo on screen after a fling or a thumbnail tap. Rotated files are probably named with a time that only changes once a second, so two rotations in the same second write over each other.

I want to fix the causes rather than patch each symptom. Counts should come from the tags actually stored on the remaining photos, not be bumped on each save. That way revisiting a photo, re-saving it, or deleting one cannot double-count or leave stale numbers. Navigation by fling and by thumbnail should both update the current index, the title and the save button's state. Each rotation should write to a file that cannot collide with another rotation made in the same second. Adding a delay, or blocking rotation for a second, would only hide the clash.

Edge cases include deleting the last photo while it is the current one, which must not leave the index past the end. Rotating one photo, tapping another and rotating again quickly must leave each file with its own pixels. Three quarter-turns of an 80×60 photo should come back 60 wide. The sibling screen PutInBook2Activity, for a video plus photos, has the same rotation problem. The older CollectPicActivity has the same thumbnail problem. The timeline list probably duplicates rows after paging and returning. I'll look at each of those as well.

The test should drive a real sequence through the screen. Pick three photos, tag and save, revisit, fling forward, and check that the title reads "3/3" and the child's count. Confirm that save is disabled, then re-enabled by a thumbnail tap. Rotate in quick succession, delete the third photo, and check that the count drops. Finally, decode the returned files and check their dimensions.